Taking a snapshot or starting a recording from the live view can silently overwrite an earlier one. Each file gets a random number from a fixed range, so repeats happen, and once that range is full every new capture replaces an old picture or video. Users lose footage they meant to keep. Each new capture and recording should get a name that no existing file in its folder uses, keeping the familiar "PictureN.jpg" and "VideoN.mp4" style. Separately, the platform login name and password are written directly into this module and repeated where the device login is set. They should come from the app's configuration instead.

Today the play module names a capture "Picture" plus `new Random().nextInt(10000)` plus ".jpg", and a recording "Video" plus a number from the same 0..9999 range plus ".mp4". Nothing checks the picture or video folder first. Two captures can draw the same number and the second overwrites the first. Once all 10000 names exist, every capture overwrites something. Overwriting is never what the user wants from a capture, so the naming itself is the fault, not bad luck.

I want to keep the existing name pattern, because anything that lists these folders probably expects it. So instead of switching to timestamps or wider random numbers, I'll start at 0 and step up until `new File(UtilFilePath.getPictureDirPath(), "Picture" + number + ".jpg")` does not exist. I'll do the same with `getVideoDirPath()` and the "Video" prefix. This fills gaps left by deletions and has no upper bound, so the 10001st file gets number 10000 and nothing is lost. The scan is linear in the number of files. That is fine at these sizes, and it needs no stored counter that could fall out of step with the folder. There is a small window between the existence check and the SDK writing the file. Captures come one at a time from the UI, so I accept that. The comments describing the number range need to change to match.

The credentials are the other half. `username` and `password` are literals, and the device login for the cascade case repeats the same literals instead of using those fields. I'll read both fields from string resources through `getReactApplicationContext()`, and have `deviceInfo.setLoginName`/`setLoginPsw` use the fields so there is one source. The entry module has the same literals and should read the same resources. The resource entries themselves still need adding. These are field initializers, so they run after the superclass constructor has stored the context, which should make the lookup valid. That is worth confirming.

For tests, the sharpest case is a picture folder and a video folder that each already hold all 10000 names. Then a capture, and a recording that is started and stopped, must each leave 10001 files. Under the old code that would stay at 10000. Stopping the recording matters so that the video file actually lands on disk. Existing play tests should keep passing with the credentials now coming from resources.